UniqueTypeKey validates its arguments through a project-local Checks helper instead of the standard Guava preconditions. That helper should stop being a dependency here. The null and empty-name checks, with their existing messages, should behave as before, so that callers see the same failures for a missing or empty type name or a null class.

Right now the UniqueTypeKey constructor calls Checks.requireNonNullWithMessage on the type name with the message "typeName" and Checks.checkArgument on its non-emptiness with "empty type". typeNameOf calls the same null check on the Class with "type" and chains getSimpleName onto the returned value. I want Guava's Preconditions here. Its checkNotNull also returns its argument, so the chained call in typeNameOf stays as one expression, and checkArgument takes a condition and a message in the same way. That makes the swap one-for-one, and the messages can stay word for word. Nearby files are also moving to Guava types, so this fits.

I still need to confirm that Guava is on this module's classpath, and check whether Checks has other callers before deciding its fate. What I'm unsure of is the exception types: Checks probably throws NullPointerException and IllegalArgumentException as Guava does, but I should verify that. Tests should cover a null type name, an empty one, a null class passed to typeNameOf, and the naming of an anonymous class, which should give "Outer$1"-style output.